PrimeKeyboard still refers to the paging candidates holder's delegate by the flattened name PageableCandidatesHolder$Delegate, in both its import and its implements clause. It should use the normal nested-type form, as the other delegate users are moving to, so that the keyboard compiles cleanly and stays consistent with the rest of the code.

Right now PrimeKeyboard imports PageableCandidatesHolder$Delegate and implements it. That form treats the delegate as a top-level type with a dollar sign in its name. The holder view is switching to PageableCandidatesHolder.Delegate for its field and its setDelegate parameter. Other delegates are becoming real nested interfaces with the same kind of update, including those of AutoSpaceHelper, SelectionChangeTracker and KeyboardViewHelper. If PrimeKeyboard keeps the old name, the type it implements no longer matches the one setDelegate accepts, so passing the keyboard in will probably fail to compile.

The fix here is only to the name: import the nested Delegate and implement PageableCandidatesHolder.Delegate. I expect no change in behaviour. I could keep a separate top-level type with the dollar name, but that would fork the contract. The delegate is presumably declared as a nested interface inside PageableCandidatesHolder, which I still need to confirm. I should also search for other remaining $Delegate references. The test is simply that the code compiles and that PrimeKeyboard can still be set as the holder's delegate.